Some callers pass a Compose `Composer` and a `changed` int when they call `CornerTagComposables.CornerTagContent`, rather than calling it from composable code. They currently have nothing to call. They need a plain function overload that takes those two extra arguments and renders the same corner tag content.

Right now `CornerTagContent(modifier, cornerTag, productState)` is a `@Composable` function. It renders the corner tag. When the tag has a label, it shows it through `UiHelpers.StyledTextField`, and it returns early when there is no label. Any caller that holds a `Composer` and a `changed` flag, and is not itself inside a composable context, cannot call it directly. I'll add a non-composable overload that takes `composer: Composer` and `changed: Int`. Its body passes the existing composable call to `UiHelpers.invokeWith(composer)`. That keeps the rendering logic in one place instead of copying it.

Because the parameter list ends in `Composer, Int`, the JVM signature would probably clash with the compiler-lowered form of the composable. So the overload gets `@JvmName("CornerTagContentWithComposer")`. It ignores `changed`, so skipping optimisations are lost for these callers. That seems acceptable. I still need to check how `invokeWith` behaves. A test should confirm that the overload renders the same output as the composable, including the no-label early return.